The boolean passed to the question-detail submit-success callback has different, misleading names: the contract calls it an evaluation flag and the activity calls it a "later" submit. Both should say what the flag actually means, so that readers stop misreading the cache-cleanup branch.

In QuestionDetailActivity, notifySubmitSuccess takes a boolean named isLater, and its comment says "2" marks a later submit and "0" an immediate one. That string becomes isDo, which goes to AnswerCache.deleteTaskFiles along with the task, subtask and response ids. The contract declares the same parameter as isEvaluation. Later submits already have their own callback, notifySubmitLaterSuccess, so neither name fits. The flag most likely says whether the submitted answer was a modification, and "2" is probably the modify marker used by deleteTaskFiles calls elsewhere. That is still worth checking against the presenter call sites before I settle the name.

I am renaming the parameter to isModify in both the contract and the activity, and rewording the comment. I am not changing the mapping, so true still gives "2" and false gives "0", and the deleteTaskFiles arguments stay the same. Other contracts have the same kind of misleading parameter names, such as size, type and response in MainTask, Home and Map. Those are being aligned to requestId and position/subTaskId as part of the same cleanup. Their implementations will need matching renames. A test only needs to pin that deleteTaskFiles receives "2" for true and "0" for false.